Several tests change global AppConfig settings and each restores them by hand afterwards, in its own way and only for the fields it touched. I want this cleanup to be uniform and automatic, so no test leaks settings into the next one and test bodies stay focused on what they check.

Right now UploadJobsTest's setup turns on AppConfig.debugMode and installs a UserProfile for "Ravi Shah" as AppConfig.defaultDetail. Its logOut method, marked @After, puts debugMode back to false and sets defaultDetail to an all-blank profile. Those are hard-coded guesses at the defaults, not the values that were actually there before the test. FavouritesTest's aboutRowSavedAndLoaded does it differently: it saves adSettings, publisherId, privacyTag, privacyText, showInterstitial, consentRequired and columnCount into locals and restores them in a finally block. Each test cleans up only what it remembers to touch, and a field added later would be missed.

I'll let the shared AppTest base class own the reset of AppConfig between tests. Before I delete anything I need to check that it really resets every one of these fields. Then logOut and its org.junit.After import can go, and FavouritesTest loses its try/finally and can assert directly. The Before import stays because setup still needs it. A test should pin down that a test running after UploadJobsTest sees debugMode and defaultDetail at their real defaults, and that the about fields don't carry over from FavouritesTest.